The DI factory classes still point at the old top-level AppModule and at old implementation class names. The module now lives as AppModule nested inside SdkModule, and the implementations have been renamed. The factories, including the one that provides OutletDao2, have to be updated to match so the SDK compiles and wires dependencies again.

Today CoolerSettingsProvider builds an OutletDao2Impl from ccService and remoteSettings. It then passes that object through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The factory also refers to AppModule as if it were a top-level type in the package. AppModule has moved to be nested in SdkModule, and the implementation behind OutletDao2 is now SoftModeRepositoryImpl. So I add an import of SdkModule.AppModule and construct SoftModeRepositoryImpl with the same two arguments. Importing the nested type keeps every existing AppModule reference in the file valid, which is less churn than qualifying each use.

The null check on instance and the checkNotNull call stay exactly as they are. SoftModeRepositoryImpl probably needs a look to confirm it takes the same constructor arguments and still implements OutletDao2. The sibling factories get the same treatment, including the method renames on AppModule such as getContext and getDeviceIdentity. A test should check that the factory returns a non-null OutletDao2 of the new type and still throws NullPointerException when the module is null.